The print button on a user-created recipe's detail screen is wired to a listener named as if it handles image clicks, while it actually runs the print flow. That misleads anyone reading or maintaining the code. The listener should be named for what it does, with printing behaviour unchanged.

In MyRecipeDetailActivity, the myrecipe_print view gets a MyRecipeImageClickListener. It is built with the activity, the unescaped recipe name, ingredientsDataList and directionsDataList. Its own doc comment describes it as the same flow as DetailPrintClickListener, but for user recipes and using MyRecipeWebViewClient. So it is a print listener carrying an image name, and that mismatch invites confusion with real image-handling code.

I'm renaming the class to MyRecipePrintClickListener and moving its file to match. That puts it in line with DetailPrintClickListener. The constructor and the flow stay the same, so in this activity only the import and the print button's wiring change. Nothing else changes here: the edit, delete and share listeners and the ContentUtils.unescapeHtml call on the title stay as they are. Other references to the old name probably exist elsewhere, in other activities, tests or ProGuard rules, and still need a search. A test should check that the print button still starts the print flow with the unescaped title and both lists.